Several runnables and observers call helpers from a class named z1.a_2, through methods named r, I0 and B0, for parameter null checks, for the failure when viewAdapter is not set, and for building log messages. The names say nothing about what the helpers do, so these classes are hard to read, review and debug. Each of these call sites should instead call a clearly named shared helper that does the same job. The null checks, the uninitialized-adapter failure and the log text must keep working as they do now.

In ActionRunnable each case first casts target and argument, then calls z1.a_2.r on the casted object with a label such as "this$0" or "$this_run". When viewAdapter is null, it calls z1.a_2.I0("viewAdapter") and then throw null. The SettingsFragment branch builds its "close group " and "selection under " debug lines with z1.a_2.B0, passing preference.m or null. From how they are used, r looks like a parameter null check, I0 like the failure for an uninitialized property, and B0 like joining a prefix with a value. The problem is readability: a reader has to open z1.a_2 to learn any of this.

I am replacing each call one for one with a descriptively named method on a shared utility: checkNotNullParam, throwUninitialized and formatString in app.util.CommonUtils. I could instead inline Objects.requireNonNull or plain string concatenation at each site, and the code makes that tempting. I prefer a single utility for two reasons. It keeps the exact failure behavior and formatting in one place. It also makes the switch mechanical across many files, so behavior is less likely to drift. Call order, arguments and control flow stay the same. The explicit throw null after throwUninitialized also stays, because the compiler needs it to see that the else branch ends there, and it is still reached if the helper ever returns.

The same helpers appear in other files, including FragmentObserver, ProgressUpdateTask, ScrollRunnable and CallWidgetUpdater. Those get the same replacement, and CallWidgetUpdater's z1.a_2.k calls become Objects.equals. The new helpers must match the old behavior exactly. checkNotNullParam must throw on null and pass non-null values through untouched. throwUninitialized must throw. formatString must handle a null value the way B0 does, probably by rendering it as "null". Other callers of z1.a_2 probably remain elsewhere and still need a look.

Tests should check that checkNotNullParam throws on null and mentions the given label, and that throwUninitialized throws with a message that names "viewAdapter". They should also check that formatString("close group ", null) produces the same text as before, and that a non-null value is appended unchanged. For ActionRunnable, one test should confirm that a null talkBurst refreshes nothing, and another that a missing adapter still ends the task with an exception.